The MessageDialog code hard-codes framework constants as bare numbers and explains each one in a comment. It passes 17 to setGravity, 33 as the span flags, StyleSpan(1) for bold, and -1 and -2 as layout dimensions. A reader has to trust the comments to know what these mean, and a comment can drift away from its value. The same habit shows up in a few other widgets. Each literal should be replaced with the named Android constant it stands for, with no change in behaviour, so the code reads for itself and the redundant comments can go.

In MessageDialog the item binder handles ChoiceMode.NONE by hiding the checkbox and centring the text with setGravity(17), and a comment says 17 means Gravity.CENTER. The message-link code loops over item ranges and sets a LinkSpan, a ForegroundColorSpan and a StyleSpan(1) on each one, all with the flag 33, which a comment glosses as SPAN_EXCLUSIVE_EXCLUSIVE and bold. The custom panel builds its ViewGroup.LayoutParams with -1 and -2, again explained in a comment. None of this is a bug. The numbers are just opaque, and each one depends on a comment staying correct.

I can write these as Gravity.CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly the values the comments give, so the compiled behaviour does not change. I could keep the literals and reword the comments, but then two sources of truth remain. Named constants are the ordinary Android idiom and make the comments unnecessary. I need imports for Typeface, Spanned and Gravity.

The comment on the centring branch carries a useful reason, that no checkbox takes up the row, so I keep that reason and drop only the part that decodes 17. The comments that only decoded values go away completely. The other literal, Color.parseColor("#9782ff"), is not a framework constant, so I leave it as it is. In other files the same cleanup applies. In NotchScreenCompat the 1024 and 4 become the View.SYSTEM_UI_FLAG constants, and the cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Its comments about the OR keeping existing bits and about setAttributes being needed still hold, so they stay. In BeautyMakeupView, Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG) and setColor(-1) becomes Color.WHITE. Other files probably carry similar literals and are worth a look.

Behaviour should stay identical, so a test mainly needs to confirm that nothing moved. A NONE-mode item row should still have centred text and a hidden checkbox. The linked ranges in the message should still carry the link span, the #9782ff colour and bold style, with exclusive-exclusive flags, so typing at a range edge does not extend it. The custom view should still fill the panel's width and wrap its height.